The parameter names in this decryption helper class are misspelled ("passowrd") and inconsistent: the wrapper calls its ciphertext argument "charsets" while the native method calls it "cipher", and the Javadoc repeats the mistakes. The names and docs should read correctly and match, so callers understand what each argument is.

The native Decrypt takes a byte array named cipher and another misspelled as passowrd. The static wrapper getPropertyType passes its arguments straight through, but it names the first one charsets, which says nothing about it being the ciphertext, and it repeats the typo. The Javadoc @param tags carry the same names, so the docs mislead as well. The wrapper calls Decrypt, catches any Exception, and returns -1 when the call fails.

I'll rename the parameters to cipher and password in both methods and in their Javadoc, and leave the signatures' types, the native declaration's name and the try/catch untouched. Parameter names are not part of the JNI binding or of any Java caller's source, so no other file needs to change. Behaviour is identical, so no new test is needed. At most, an existing test of getPropertyType should still compile and pass unchanged.